Fish feature links such as yc://feature/FISH_SHOW_BADGES currently resolve to nothing, because the URL resolver has no handler for them. Following one should open the fish web screen on the linked fan's page, using the host and token the link itself carries.

The YCUrlResolverImpl constructor registers every feature handler through addFeatureResolver. Rewards, filter schedule, feedback, game stats and others are all there, but the fish links are not. Resolving a fish link from a card or deep link therefore produces no intent, and the fan never reaches the fish web screen. The fix is to import FishResolver and register it among the other feature resolvers, in alphabetical order after FilterScheduleResolver.

FishResolver's constructor takes three arguments. Those links name their host and token themselves, so I pass null for all three rather than plumbing configuration in from here. I'll leave a short comment saying so, since three nulls look suspicious. It still needs a check that FishResolver tolerates nulls there. A test should init YCUrlResolver with this impl and resolve FISH_SHOW_BADGES with a stored patron code, attendee and unexpired JWT. It should assert the intent targets FishWebActivity and that the loaded page ends with the attendee path for that code.